The scripted host used by our job tests cannot get through job 41, where an account is switched to RingOut calling mode. Two steps fail. Tapping a choice by its text in a drop-down or dialog list does nothing useful, because the row is never actually picked. Typing into the ring-out number field also fails, because that field sits in a dialog and not in the activity's own window. The host should pick list items by their text the way a tap on the row does, and "type" should reach fields in a dialog shown over the current screen.

Right now, "click" walks the window roots in WindowManagerGlobal's mViews from the newest down to the top activity's decor view. It asks byText for a match in each one and calls performClick on whatever comes back. If nothing matches, it falls back to find on the activity's decor view. When the text is a choice inside a list, such as a spinner's drop-down or a dialog's single-choice items, the view that comes back is probably the AdapterView itself, or something that resolves to it. performClick on an AdapterView does not fire its OnItemClickListener, so "RingOut" is never selected. "type" has a separate problem: it always looks in top().getWindow().getDecorView(). A dialog has a window of its own, so its EditText is never found.

For clicks, I want one small helper that both click paths use. If the target is not an AdapterView, it simply calls performClick as before. If it is, it goes through the list's current children, finds the row whose subtree byText matches, and calls performItemClick with getPositionForView and getItemIdAtPosition. That is what a real tap on the row does. If no child row matches, it falls back to performClick. One limit is that only attached children are searched, so a choice scrolled out of view will not be found. For the short lists in these flows that should be fine.

For "type", I want a lookup that mirrors the window walk in click. It goes through roots above the activity's decor view, newest first, and uses findViewById(id(name)). When nothing matches there, it falls back to the existing find on the activity. I match dialog fields by id only, which keeps the dialog side strict. The cast to EditText stays where it is, so a wrong name still fails loudly. I am deliberately not making find search every window, because longclick and the fallback paths depend on its current scope to the activity.

Some other code has to change too. The dialog's "add number" button comes from EmptyView, which creates its Button with no id, so the script cannot name it. It needs a stable id such as empty_button. The new CallingModeJobsTest should pin down the whole flow: open Phone, then Calling mode, click RingOut, click empty_button, type the number into editText, and Save. After that it checks that "(650) 555-0177" is displayed and stays after going back, and that the next dialed call opens TwoLegCallActivity and records "TWO_LEG 6505550100".